Several comments in this Android app refer to request and result codes by bare numbers such as 276, 100, 121 and 131. Readers then have to look up which constant each number means, and the comment goes stale if the value changes. The comments should name the constants instead.

In this activity, two comments cite raw numbers. One says the tab-4 path for roles 0, 3 and 4 finishes in onSuccess "type 276". The other says getPermission is reached only through request code 100 in onActivityResult. The code itself probably compares against named constants such as HomeAPI.ACTION_IS_QIANSHU_XIEYI and Config.REQUEST_CODE, so the numbers repeat values that live elsewhere. If those values move, the comments silently become wrong. I name the constants instead of keeping the number next to them, because adding a number would bring back the same drift.

The same pattern shows up in the album, PDF, message and course-explanation activities, which cite 121, 124 and 131. They need the same treatment with ACTION_GET_LESSON_LIST, ACTION_GET_WEIXUN_LIST and ACTION_GET_VIDEO_LIST_TYPE. I still need to check that each constant I name is the one the surrounding code actually compares against. This is a comment-only change, so behaviour stays the same and there is nothing to test beyond a clean build.